The store SFA details screen still passes data to its custom views (the store card, the short visit comment and the full-comment dialog) through `setModel(...)` calls. Those views now take their data through a `model` property, so this screen needs to follow suit to build and keep showing store details and visit comments.

Right now `showSfaVisitFullComment` wraps the title and comment in a `VisitFullCommentView.CommentInfo` and hands it to `visitComment.setModel`. `showSfaVisitShortComment` and `showStoreDetails` call `setModel` inside `apply` blocks on `boundView.comment` and `boundView.store`. Across the module, views such as `StoreCardView` and `SfaTaskCardView` declare `override var model ... by later`, so binding happens when the property is set. The `setModel` entry points are probably gone, or at least no longer the intended path. Assigning `model` directly is the natural replacement: the `later` delegate then runs the same binding logic. I am not adding a fresh helper, because the neighbouring files settle on plain assignment.

The subtle part is the `apply` blocks. An unqualified `model = ...` resolves to the receiver view only if nothing closer shadows it. I need to check that these functions have no parameter or local named `model` of their own; a `model` member of the fragment would not shadow the `apply` receiver. Otherwise the assignment could silently bind the wrong thing. The multi-line `CommentInfo` assignment still parses as one expression, because the line ends with `=`. A test should check that the store card shows the details and becomes visible, and that the short comment shows the text and opens the full-comment dialog with the right title and text.